The plans screen cannot confirm a completed subscription purchase through the subscription repository. It refers to the purchase details as product ID, purchase time, token, order ID and signature, and the repository exposes nothing under those names. The screen needs this so a purchase made there is confirmed and the subscription becomes active.

Today `SubscriptionRepository.verify(id, time, token, order, signature)` builds an `ActivateSubscriptionRequest` and sends it through `call { api.activateSubscription(...) }`. Along the way `order` becomes `sourceId` and `token` becomes `purchaseToken`. The plans screen probably calls with named arguments such as `productId`, `purchaseTime` and `orderId`, which don't match. I could rename the parameters of `verify`, but any existing caller that uses the short names would break. So I'll add a thin method with the screen's parameter names that forwards to `verify` and adds no logic of its own. `verify` is not an `override`, and neither is the new method, so callers must hold the concrete repository type. I still need to check that against the plans screen and wire its call site.

The main risk is argument order. All five parameters are `String`, so the compiler won't catch swapped positional arguments. The order must be productId→id, purchaseTime→time, token, orderId→order, then signature. A test with a fake API should capture the request and assert each field: productId, purchaseTime, purchaseToken from token, sourceId from orderId, and signature. It should also assert that the result is passed through unchanged.